The generated Dagger factories, such as TransactionHistoryUiProviderFactory, refer to types in dagger.internal under unclear names (e_2, h_2, w_2, x_2). These are probably not what the Dagger runtime exposes. The factories should use the real Dagger runtime types so they compile and plug into the component graph.

Right now TransactionHistoryUiProviderFactory imports e_2, h_2, w_2 and x_2 from dagger.internal. It puts three of them on the class as annotations and implements h_2<TransactionHistoryUiProvider>. Its get() just returns newInstance(). Those names probably don't resolve against the Dagger library, so the class either fails to compile or isn't seen as a Factory by generated components. The mapping is clear from how each is used. h_2 is the generic provider interface, so it becomes Factory. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm keeping get() and the javadoc exactly as they are, because only the types change, not what the factory does.

The same rename has to go through every factory in the project. Some of them use imports and some use fully qualified names like dagger.internal.h_2, so I'll keep each file's style and fix both forms. AppAttestationServiceFactory also imports an odd providers.Provider, which should be javax.inject.Provider. I'll grep for any leftover *_2 references. The check that matters is a clean compile. A test should confirm that each factory is assignable to Factory and that get() still returns a new instance on every call.